Every trace guard and entry/exit call in ChangeGroupParent, and in the other group, schedule, settings and filter classes, casts TCMLogger.traceLogger to RASLogger or RASTraceLogger first. The casts add noise to every method and tie each caller to the com.ibm.ras classes. If the logger's concrete type ever changes, they would only fail at runtime. The call sites should use the trace logger directly, with no casts and no com.ibm.ras imports in these task classes. The trace output must stay exactly the same: same masks, method names, arguments and return values.

Today finishTask and validateCLI in ChangeGroupParent test isLogging through ((RASLogger) TCMLogger.traceLogger) and call entry and exit through ((RASTraceLogger) TCMLogger.traceLogger). These casts are the only reason the file imports com.ibm.ras.RASLogger and com.ibm.ras.RASTraceLogger. The same pattern repeats in CreateGroupParent, AddRemoveMembershipParent, CreateScheduledJobParent, SetExtAttributesSort and SimpleFileFilter. It is repeated casting around one shared static field.

The cleaner route is to rely on the declared type of TCMLogger.traceLogger. Each call site then reads TCMLogger.traceLogger.isLogging and TCMLogger.traceLogger.entry/exit directly. I could add small static helpers on TCMLogger to wrap the guard, but that changes the shape of every call and is more than this needs. Dropping the casts keeps every call site structurally identical: the same 256L entry/exit mask, the 16L trace mask in SetExtAttributesSort, the same method-name strings and the same argument arrays. This only compiles if the field is declared as a type that exposes isLogging, entry, exit and trace. I still need to check how traceLogger is declared in TCMLogger and, if necessary, make that field carry the RASTraceLogger-compatible type there. That file also has to be part of this work.

In ChangeGroupParent there are three exit paths to keep intact. The first is the early exit in finishTask's catch block after addError and parentFailed, which uses the no-value exit. The second is the early return in validateCLI when the bundle is missing, and the third is validateCLI's normal exit; both pass new Boolean(passed). The entry calls with the tcArgs arrays must stay intact too. Behaviour under isLogging false must stay the same, with no argument arrays built. Once the casts are gone the com.ibm.ras imports in each touched file are unused and should go. The other imports, such as TCMCLIException, KeyedArray and TCMLogger, stay. Other files in the package that use the same cast idiom need a sweep too, so the codebase ends up consistent.

This is a compile-level refactor, so the main check is that everything builds without the com.ibm.ras imports in these classes. A useful test runs validateCLI with tracing on, once with a missing properties bundle and once with good input. It confirms one entry and one exit are recorded, and that the exit value matches the returned boolean. A similar test covers finishTask's failure path to pin down the exit-without-value call.